The story screen refers to its snapping helper and its video player through short, unclear names, with calls like `b(true)` and `a(view)`. It is hard to tell what they do, and they probably do not match the published APIs of the support library and ExoPlayer, so the screen may not build cleanly against them. I want this screen to use the libraries' documented class and method names. Its behaviour should stay exactly the same: horizontal one-page-at-a-time swiping, playback pausing when the activity goes to the background and resuming when it returns. The same cleanup is needed across the other story screens and adapters.

Today `StoryActivity` holds a `player` field typed as `e0`. That field is assigned only in the `onPlayerCreated` callback of the `ExoPlayerRecyclerView.ExoPlayerListener`. `onResume` and `onPause` check it for null. When it is set, they call `player.b(true)` or `player.b(false)`, then `getPlaybackState()`, then `bindProgressBar` with the story progress bar. During setup an `x0` is created and passed to `feedRecyclerView` through `a(...)`, next to a horizontal `LinearLayoutManager`.

Read in context, the intent is clear even though the names are not. The helper attached to a horizontal list is a pager-style snap helper, and `attachToRecyclerView` is its attach call. The player is a `SimpleExoPlayer`, and a boolean toggled between resume and pause is `setPlayWhenReady`. The problem is only readability, and probably whether the code compiles against the real libraries. No logic is wrong.

I will swap each unclear type and call for its documented name and change nothing else. I could wrap the player in a small helper or rework the lifecycle handling, but that would mix a behaviour change into what should be a pure rename. The null guard in `onResume`/`onPause` stays. The `getPlaybackState()` call whose result is ignored also stays, because removing it is a separate decision. The imports move to `android.support.v7.widget.PagerSnapHelper` and `com.google.android.exoplayer2.SimpleExoPlayer`.

This only builds if every collaborator agrees on the new type. `ExoPlayerRecyclerView`'s listener interface has to declare `onPlayerCreated(SimpleExoPlayer)`, and I still need to check it. `StoryHeaderActivity` needs the identical change, and the story adapters need the same player rename. In those adapters the image-loading chains also need their readable Glide equivalents: `with`, `load`, `apply` with `RequestOptions().centerCrop()`, and `into`. Checking is mostly building against the published library versions. Beyond that, swiping should settle on exactly one story at a time, and leaving the activity should pause the video while returning should resume it with the progress bar rebound. If the activity is paused or resumed before the player callback fires, it should do nothing and not crash.